The last-week monthly-ticket rank adapter no longer builds. The rank item data, the vertical list view and the holder now expose properties rather than getter methods, and the holder's popularity text view goes by a different name. The adapter still calls the old getters. I want it to compile against these types again, and each row must bind and behave exactly as it does now: cover, title, three description lines, popularity text, container width matching the cover, and the click-to-jump with its report.

The vertical branch of the adapter reads each item through explicit getters: getPic(), getTitle(), getDecoration() and getAction(). It also calls getCover() and getCoverWidth() on the vertical list view and reads realHolder.popularity. Those types probably now declare Kotlin properties, and Kotlin code cannot call a Kotlin property through a getX() method, so every one of these calls fails to compile. I will switch them to property access: pic, title, decoration, action, cover, coverWidth, and the holder's popularityView. Another search adapter moves from getCover() to cover in the same way. I could restore getter functions on those classes instead, but that goes against how they are now declared, and every other caller would keep the old style, so I will adapt the callers. getVerticalList() and getPopularityContainer() stay as method calls. I still need to check that the holder really keeps them as functions.

Behaviour must not change. The descriptions are still read by index 0, 1 and 2, so a non-null list with fewer than three entries still throws. The click handler still does nothing when action is null. If action is a mutable property, a smart cast will not work on it, so I keep the !! after the null check rather than redesign that block. The report still casts the activity to IReport, and the rank status still comes from data.indexOf(vData) + 1, which returns the first match.

Compiling is the main check. Beyond that, a test should bind a vertical row and confirm the title, the popularity text and a container width equal to coverWidth. It should then confirm that a click on an item without an action neither jumps nor reports, and that a click on an item with an action reports its 1-based rank.